The homepage section cards need "Hoch" and "Runter" buttons so users can move a section up or down, and those buttons currently have no label content. Add stable, reusable label content for both buttons so the card can render them consistently.

ComposableLambdas holds static ld0 fields built through wt4.s with an integer key, a content instance and false. surfaceContent uses -1741544743, buttonContent uses -1741544744 and iconButtonContent uses -1741544745. Other shared pieces are cached here once and not rebuilt on every recomposition, so the homepage section card's new move-button labels belong here too. ActionLabelContent is parameterised by an index, and indices 4 and 5 probably map to "Hoch" and "Runter"; I still need to confirm that mapping. I'm adding cachedLambda63 and cachedLambda64 with the next free keys, -1741544746 and -1741544747, and a short doc comment.

Each key must be unique among these cached lambdas, so I need to check the rest of the class and any sibling holders for collisions. The card composable in the other files has to reference these two fields. A test should check that the card shows "Hoch" and "Runter" on the right buttons and that each field returns the same instance on every access.